On the user profile screen, a non-premium user who taps one of their own recipes first sees an interstitial ad while a wait dialog is on screen. When the ad is closed, the detail screen opens and the profile screen finishes, but the wait dialog stays up for a short time afterwards. It belongs to a screen that is already closing, which can leak its window or crash. The wait dialog should be gone by the time the profile screen finishes. A test should cover this ad path so it does not come back.

In RecyclerMyRecipesGridAdapter, the ad-dismissed branch calls itemclick, which starts MyRecipeDetailActivity and finishes the profile activity. It then calls loadAd() and posts dialogProgress.dismiss() 700 ms later on a Handler tied to activity.mainLooper. The comment says the delay keeps the wait screen over the hand-off. But the dialog is owned by the activity that itemclick has just finished, so for those 700 ms it outlives its host. If the activity is destroyed first, the late dismiss acts on a dead window.

I could keep the delay and guard it with isFinishing or isDestroyed, or dismiss the dialog from the activity's own teardown. A guard still leaves the dialog showing over a finishing activity, and the adapter has no clean hook into the activity's teardown. The cover effect is not worth a leak, so I dismiss the dialog right away in that branch. The Handler import then goes unused and can be dropped. I also replace the comment so it says why the dismissal is immediate. The other ad outcomes and the premium path still need a check that they close the dialog the same way.

The test in ScreensTest sets premiumuser to 0 and opens UserProfileActivity. It replaces the adapter's mInterstitialAd with a fake InterstitialAd whose show posts onAdShowedFullScreenContent and then onAdDismissedFullScreenContent to the main looper, using whatever callback the adapter set. After clicking the first item and idling the main looper, it asserts that the next started activity is MyRecipeDetailActivity, that the profile is finishing, and that ShadowDialog.getLatestDialog() is not showing. Idling runs only tasks that are already due, so the old 700 ms post would probably not have run and the dialog would still be showing.